The profile screen's binding class, along with many other binding classes, identifies its bound variables by hard-coded integers, such as 24 for "user" and 0 for the all-fields change. These numbers are only correct while the central id table keeps its current order. Adding or renaming a variable can silently break binding and change notifications. Ids should come from the generated id table so they stay correct.

Right now setVariable in FragmentProfileBindingImpl compares variableId against the literal 24, with a comment saying it is the "user" id. setUser notifies with the same literal. onChangeLayoutAppbar treats fieldId 0 as the only id that marks the app bar dirty. If the generated BR class renumbers its entries, these literals no longer match. setVariable would then return false for the real user id, or accept the wrong one, and listeners would get a notification for an unrelated property. The other binding classes that change alongside this one, using ids 14, 19, 18, 1 and 10, have the same problem.

I'll import com.alvirex.navi.BR and use BR.user and BR._all instead of the literals. That drops a comment that simply restates the number. I'll also reword the app-bar comment to name BR._all rather than 0. Defining local constants would still duplicate the table, so referencing BR directly is the choice. Behaviour should not change while the numbers still match: a null user is still accepted, and a non-DomainUserModel still throws ClassCastException. A test should check that setVariable(BR.user, …) returns true, that an unknown id returns false, and that setUser fires notifyPropertyChanged with BR.user.